In the hotel room API, turning do-not-disturb on for a room whose voicemail is already on leaves the room no longer reporting voicemail on. A guest's voicemail should stay on whatever happens to DND. Separately, after a temporary check-in, the room's state should show "std" as true. Both behaviours need to hold, and tests should guard them so they don't regress.

The hotel test drives the HMS endpoints through a room's lifecycle. It checks that checkIn is 2 after tempCheckOut, but after tempCheckIn it checks nothing before moving on to update. I want an assertion there that the room node reports std as true. The bigger gap is the vm/dnd pair. Setting dnd through /api/v2/hotelExtension/updateVmOrDnd apparently clears vm. That suggests the handler treats the two flags as one exclusive setting or rewrites the whole service set. The server code still needs a look to confirm which.

The test I'll add creates a fresh extension so it can't collide with the other tests. I build the room number and the floor from System.nanoTime, with the room in the 900,000,000 range, and create it with createHotelExtension. Then I turn vm on, turn dnd on, and read the room back through the existing room(floor, room) helper. I assert that both vm and dnd are true, and I put the node's string in the failure message so a failure shows the actual state. The order matters. Setting vm first and dnd second is exactly the case that loses vm. The reverse order might deserve its own check later, but this test pins down the reported problem. Any fix should leave each flag independent and not change what the other endpoint calls return.